In the role card click handler, the local variable holding the career text passed to the role web launcher is named `arg1`, which says nothing about what it holds. Rename it to reflect its purpose so the code reads clearly for maintainers. Behavior should stay exactly the same.

Outside add-role mode, the handler looks up `R.id.tgt_myrole_tv_career` on the clicked view. If that view exists and is a TextView, it takes its text. Otherwise it keeps an empty string. The result goes to `RoleWebLauncher.launchRoleWebViewInArea` along with `object` and `mode`. The only problem is the name `arg1`. It hides that the value is the career text, even though the comment just above says so. A name like `careerText` makes the call site self-explanatory.

This is a pure local rename inside one block, so nothing outside the method needs to change. I'll keep the nested null and instanceof checks as they are rather than collapsing them. That keeps the change about naming only. The empty-string default when the view is missing or not a TextView is unchanged, and so is the data-object report check after it. No new test is needed. Any existing test covering the career text reaching the launcher, including the empty-string fallback, should still pass.